The live-room list requests in IndexLiveViewModel (hot rooms, newest rooms, and rooms by category) hand their results to raw, untyped listeners. Nothing states or checks that each reply holds a list of LiveBean, so a mismatch between what the server returns and what the live list expects would only show up at runtime. These requests should declare that they carry a list of LiveBean, the same way the tab and noble screens now declare their payload types, so the compiler and the parser agree on what each reply contains.

Right now loadHotLiveData, loadNewestLiveData and the category loader each pass an anonymous QieHttpResultListener with no type argument. Their onQieSuccess takes a raw QieResult, and model.getData() goes straight into the live list through a raw MutableLiveData cast. Nothing connects the payload to LiveBean. In the sibling change to NobleViewModel, the listener's type argument is described as what the reply is parsed into. If QieHttpResultListener works the same way, which I still need to confirm, then with a raw listener the parser has no target type. The data probably comes back as generic maps rather than LiveBean objects, and that fails later in whatever reads the list.

The fix is to parameterize each of the three listeners as QieHttpResultListener<QieResult<List<LiveBean>>> and type the onQieSuccess parameter as QieResult<List<LiveBean>> to match. The type argument here is the whole QieResult, not just the payload list (List<GameTypeBean>, List<NoblePrivilegeBean>) as QieEasyListener2 takes in LiveTabModel and NobleViewModel. So QieHttpResultListener's parameter probably means the full result type, and I should check its declaration before committing to that form. I'm keeping the existing setValue path and the raw MutableLiveData cast as they are. Tightening the getLiveList declaration is a separate step and could affect its observers.

Edge cases I need to think about: the failure callbacks in these listeners, which aren't part of this edit, may need matching signatures once the class is generic. An empty or null data field should still reach setValue unchanged. The other call sites converted across the project need the same treatment. A test should feed a canned hot_room reply and assert that getLiveList holds LiveBean instances with the expected fields. It should do the same for newest_room and the category endpoint, including the case where childId defaults to an empty string.